Coroutine bodies across the codebase refer to the suspension marker through an unclear local type, UY0, rather than the standard Kotlin coroutine-singletons type. That makes them hard to read and ties them to an opaque name. Every such reference should use the standard Kotlin type instead.

In ViewModelClearAction.invokeSuspend, a local holds UY0.COROUTINE_SUSPENDED. It is marked unused, and the body then calls ComposeHelpers2.throwOnFailure on the result, clears the owner through AnimatedValue.clear, and returns. UY0 is an unclear name for what is plainly the coroutine suspension marker. The clearest fix is to reference kotlin.coroutines.intrinsics.CoroutineSingletons directly and import it. I prefer that to renaming or wrapping UY0, because the standard type is what readers expect. Nothing about control flow changes. The local stays unused, the failure rethrow still runs before the clear, and the owner is still left untouched on failure.

The same swap is needed everywhere UY0.COROUTINE_SUSPENDED appears. That includes the other suspend lambdas and TransformFlow, where the identity comparison against the collect result must keep working. That comparison only holds if UY0 really is an alias or the same enum. I should check this before the UY0 references go away. A test only needs to confirm that the code compiles and that suspended results still pass through unchanged.